The sports API class is hard to read and maintain because every call it makes to the shared networking layer goes through helpers with single-letter names. The request builder, the sync request sender, the response-handling and scheduler transformers, and the OS-version lookup give no hint of what they do. Overloads that differ only by argument count make this worse. We want these calls to read by what they do, consistently across the app, with no change in what any request sends or how results and errors reach callers. Anyone reviewing or debugging these fetch methods should be able to follow them without opening each helper.

Today every fetch method in SportAPICenter builds a request, hands it to JKSyncRequest.b, and composes an RxApiResponseHelper.a overload and then RxSchedulersHelper.a(). The older Request.Builder path is the hardest to read. The same name a sets the API name when given one string, adds a parameter when given two, and builds the request when given none. A reader can only tell these apart by counting arguments. fetchPermissionGuide also calls EnvironmentDetector.b(Build.BRAND) for the OS version and uses the RxApiResponseHelper.a overload that takes a context. Nothing in the names says which overload does what.

The need is readability, not behaviour. I plan to give these helpers descriptive names. On the builder, setApiName, addParam and build replace the three uses of a. The sender becomes JKSyncRequest.send. The transformers become RxApiResponseHelper.handleResponse and RxSchedulersHelper.ioToMain. The OS-version lookup becomes EnvironmentDetector.getOsVersion. Every call site must map to exactly the overload it used before. In particular, handleResponse(context.getApplicationContext()) has to stay the context-taking variant, and the no-argument form must stay the plain one.

I am tempted to go further. The comment about every request following the same chain suggests pulling the send, handleResponse and ioToMain sequence into one private helper. I could also move fetchRecentExercise and fetchExerciseByType from Request.Builder onto JkRequest.Builder like the rest. I am leaving both for later. The directory-creation method puts onErrorReturn between the response transformer and the scheduler transformer, so a shared helper would not fit it cleanly. Switching builders could change what is sent in ways a rename cannot. Keeping this a pure rename keeps the review mechanical.

A few edge cases need care. The onErrorReturn fallback must keep its position, so handling still runs before the fallback and the thread switch comes last. The fallback sets result.baseResult.isSuccess = false, and it still assumes a fresh SportBaseResult holds a non-null baseResult. fetchExerciseByType must still send exerciseType, pageNo "1" and pageSize "20". fetchPermissionGuide must still send brand, model, brandOsVersion and androidVersion. I will not reorder any compose chain anywhere. Elsewhere, TaskDetailWebActivity.deleteTask applies the scheduler transformer before the response one, and I keep that order as it is.

The renames have to land in the helper classes themselves and at every caller, not just here. HealthHomeManager, TaskDetailWebActivity and CrashLogUtil use the same helpers and related utilities, and they need matching renames. Their related utilities include LocalJsonCache callbacks, PromoteAtmosphereManager, PajkLogger, EnvWrapper, ApiErrorMessage, JKThreadPool, NetworkUtil, FilePathGenerator, FileUtil and CollectionUtil. I should search the whole project for remaining single-letter calls on these classes. Any I miss probably show up as compile errors, but a missed overload that happens to still resolve would not. That case needs a careful look.

For tests, the build compiling is the first check. Beyond that, I want tests to pin the observable contract of a couple of representative methods. fetchExerciseByType should produce a request with the expected API name and the three parameters. The directory-creation call should emit a SportBaseResult with isSuccess false when the underlying request fails. fetchPermissionGuide should route through the context-taking response handler. Each fetch method should still emit its result on the main thread.